Several report tables build their column headers with `TitleItem` arguments that it does not accept, so the module does not build. Across the reports, the same ideas go by different names: `gravity`, `alignment` or `sorting` for cell alignment; `key` or `keyItem`; `dataType`, `type` or `fieldDataType`. Some calls also pass options that are not available, such as unit grouping, sticky columns and click flags. The battery charge/discharge summary has this problem. Every header definition should use the one `TitleItem` form so the tables build, and each column should keep its key, width, data type and alignment.

The battery charge/discharge summary builds `alTitleItem` column by column. For the charging and discharging event totals, the per-day min and max events, and the charging and discharging faults, it passes `unitId` and `unit` (string resources `hO`, `ia` and `sl`). These probably pair two columns under a shared unit label. The distance column passes `gravity = Gravity.END`, and the vehicle column passes `isSticky = true`. The sibling reports show that `TitleItem` takes `keyItem`, `width`, `fieldDataType` and `valueGravity`. None of them still passes unit, sticky or click options. So these extra arguments are the cause of the build failure here.

I could add `unitId`, `unit` and `isSticky` back to `TitleItem` instead. But every other report is being moved onto the narrower parameter set, and bringing back a grouping feature for one table would split the API again. So I drop those arguments and rename `gravity` to `valueGravity`. The distance column keeps its positional width of 80, `keyItem = DISTANCE` and `FieldDataType.DOUBLE`. Every column keeps its key. One open point: the unit labels are no longer attached through `TitleItem`. The two columns titled `ga`/`be` (event totals, then faults) and the pair `Su`/`Pu` may then look alike without their group label. I still need to check whether the table renderer or the titles carry that context some other way. Also, the vehicle column will no longer be pinned while scrolling sideways, unless stickiness is handled somewhere else.

The other report files need the same alignment: `key` becomes `keyItem`, `dataType`/`type` become `fieldDataType`, `alignment`/`sorting` become `valueGravity`, and `disableClick`, `isRequiredVehicleScaling` and `isClickable` go away. A test should build the title list and check three things. The keys must come out in the same order as before. Distance must report `valueGravity` END with the double data type. The column count must be unchanged.